LiveCoverLayer reads and writes the player's shared group values through methods named only `a` and `b`, and its value listener implements `aca.a` with methods that are also just `a`. You can't tell a lookup from a registration or a boolean read from an unregister without tracing each overload. The cover layer should use the shared-value API under readable names for storing, reading, reading booleans with a default, and registering or unregistering a key-filtered listener. Behaviour must stay exactly the same, so later changes to the cover's keys are easier to review.

Today the layer gets the shared value store from `g()` and calls it through overloaded one-letter methods. `a(listener)` registers `playerListener` in the setup method, and `b(listener)` removes it in `f()`. `b("controller_top_enable", false)` and the other `b` calls with a default read booleans. `a("account_info")` fetches an object, and `a("data_source", dataSource)` stores one when event -99001 arrives. The same letters mean different things depending on the argument types. The listener is an `aca.a` whose `a()` returns the filter keys and whose `a(key, value)` handles updates. None of these names say what they do.

I'm moving the layer onto `GroupListener`, the store `ReceiverGroup` hands out through `getGroupValue()`. Its methods are `put`, `get`, `getBoolean`, `registerOnGroupValueUpdateListener` and `unregisterOnGroupValueUpdateListener`. The listener becomes a `GroupListener.ValueUpdateListener` with `filterKeys()` and `onValueUpdate()`. I could instead leave the one-letter calls and add comments, or give `aca` readable aliases. Either way two vocabularies for one store would remain, and the store the group already owns is the one the layer should speak to. For this to compile, `g()` in `abs` has to return `GroupListener`. I still need to look at `abs` and any other callers of `g()`.

The semantics need care. `getBoolean` returns the default when the key is absent or holds something that isn't a Boolean. So `cover_show` still defaults to true, and `controller_top_enable` and `screen_switch_enable` keep their defaults of false and true. `put` with a null value removes the key. `put` also calls every listener whose filter keys contain the key, synchronously on the caller's thread. The `data_source` write is not in `playerListener`'s filter, so it won't loop back into this layer. The register in setup and the unregister in `f()` must stay paired, as the existing comment says, because the listener list keeps its entries until they are removed.

A test should bind the layer to a `ReceiverGroup` and run its setup. Then putting `like_count` should reach `onValueUpdate`, and putting a key outside the filter should not. After `f()`, no further update should reach the layer. With no values set, the layer should come up with the controls shown, the top bar hidden, and the switch-screen button visible. Event -99001 should leave the `DataSource` from the bundle under `data_source`.